In the code that groups CTR insurance branch records by branch reference, the local map key is named `accountNumber`, even though it holds the branch reference. The name misleads anyone reading or maintaining the grouping logic. It should say what it actually holds, and behaviour should stay exactly the same.

The loop over `voList` casts each entry to `CTRInsuranceBranchVOVr1`, trims `getBranchRefNum()`, and uses that as the key into `hmapBRC`. Records that share a key get appended to the existing `ArrayList`, and new keys get a fresh list. The comment above already says the key is the branch reference only, because branch details are shared by every account of that branch. The variable, though, is called `accountNumber`, which contradicts the comment. That invites someone to "fix" the key by adding an account number, and doing so would split branches that should be grouped together.

The fix is to rename the local to `branchRefNum` everywhere it is used in this block. I am not changing the key's value, the trimming, or the contains/get/put logic. I'm not touching the comment or `hmapBRC` either. The variable is block-local, so nothing outside this loop needs to change. A test can pin down that two branch records with the same reference, one padded with whitespace, still end up in a single list under the trimmed key.